The Java code in UiHelpers still names the composition-remembered coroutine scope by an unclear alias, CoroutineScopeRef. Nearby files in the same package use other unclear aliases for this same scope, such as nt0 and CoroutineScope2. A reader cannot tell that these are all the standard kotlinx coroutine scope. The goal is for the scope values in UiHelpers to be typed directly as kotlinx.coroutines.CoroutineScope. Behaviour must stay exactly the same.

In two places, UiHelpers remembers a scope through the composer. It starts a replaceable group and checks the remembered value against empty. If nothing is cached, it creates a scope with EffectHelpers.createCompositionScope and wraps it in a CompositionScopeHolder. It then reads the holder's scope field back into state.coroutineScope in one place and semanticsScope in the other. Both the local variables and the read-back are typed as CoroutineScopeRef. The Kotlin aliases file maps that name to CoroutineScope, so the type is only an alias. The clearest fix is to import kotlinx.coroutines.CoroutineScope and use it for those four variables. Renaming the alias or adding another wrapper would only move the unclear name somewhere else. The remember-and-cache flow, the group start and end calls, and the holder wrapping all stay as they are.

Because CoroutineScopeRef is a typealias, this change is source-level only: the compiled type is the same, so the assignments keep type-checking. The aliases stay in place because other Kotlin and Java code probably still refers to them. It is still worth checking that CompositionScopeHolder.scope, createCompositionScope and state.coroutineScope are declared with a type that matches. The same cleanup runs in parallel across other files, for example nt0 in DispatchedAction and CoroutineScope2 in MediaTask. No test is needed for new behaviour. A compile check confirms nothing changed.